In the player settings screen, the player list code calls the layout manager and adapter through unclear short names, `D1` and `a_4.b()`. It also builds the LinearLayoutManager without a context. The list should use the standard RecyclerView calls, so the screen builds and refreshes players properly.

Right now the player setup builds a LinearLayoutManager from only an orientation and a reverse flag, with no context. It then calls `D1(1)` on that manager and `playerAdapter.a_4.b()` to refresh. The intent is plain: a vertical list and a full data refresh. But the names are unclear and don't match the public LinearLayoutManager and RecyclerView.Adapter API. I'll pass `context` as the first constructor argument, turn `D1(1)` into `setOrientation(1)`, and turn the refresh into `notifyDataSetChanged()`.

The refresh at the end of the update handler has to change too. Its comment says it runs on every call, including the refused branches, and that stays true. Other screens probably use the same pattern, such as the measurement list and the random-detail loader, so they need the same fix. A check should confirm that the list shows vertically and that rows update after both accepted and refused changes.